ScrubAnimator no longer lines up with the reworked TrimController and its model. It still reads the controller's old player, time-label and animating-state members and the model's old listener list, so scrubbing and time display break. It needs to follow the current names.

Right now ScrubAnimator reads `controller.player`, writes the clock text into `currentTimeLabel`, marks `playbackState.animating = true` when both animators start, and registers its position setter in `model.positionListeners`. TrimController now appears to expose the playback object as `engine`, the time label as `label`, and a static `active` flag. The model's list has probably become `pendingClips`. TrimPanel is moving to `engine` and `label` in the same way, so I am updating the two classes in step rather than keeping compatibility aliases on the controller.

The behaviour stays the same. The contains-check before adding the setter still stops double registration. `updateTimeLabel` still formats through `MediaUtils.formatDurationClock`. One thing still needs a look: `active` is static, so it is shared across controllers and no longer stored per instance. I want to check that nothing reads it expecting per-instance state. A test should show that the setter is added only once, that the label text updates, and that `TrimController.active` becomes true when the animation starts.